On the delivery detail screen, tapping or long-pressing a station row does nothing. The driver cannot open a station to work on it or look at why it failed. The screen also gives no way to mark the whole delivery order as failed. The server already reports whether an order may be failed. A driver should be able to tap a station to open it and long-press one to see its failure details. Only when the server allows it, the screen should offer a fail action, with a confirmation naming the order.

Right now FragmentDeliverDetail binds the list view and the back and QR-scan controls. The station list has no item click or long-click listener, so a driver can see rows but not act on them. When the detail response arrives, the code reads `getDlvcanedit()` into `canEdit` and builds the adapter from `result.getData()`. It does nothing with the server's fail permission, `getDlvcanfail()`.

My plan has three parts. A tap on a row goes to the existing station flow, `goNewStation("", workList.get(i))`. A long press calls a helper that shows that station's failure detail and consumes the event. I'm adding a `txtFail` view to the layout, and its visibility depends on `"1".equals(result.getDlvcanfail())`. Comparing in that order handles a null value without a separate null check, which the `canEdit` line has to do.

The fail action opens the existing DialogMessage. Its title is the fail-title string followed by the order number, and it has fail and cancel buttons. Confirming runs a background request to fail the order; cancelling does nothing. For these I need the new strings and the `txtFail` view in the layout, plus `showFailDetailDialog` and `dlvFailThread` in the class. Those two still need writing or checking elsewhere.

The row listeners index into `workList`, which is filled asynchronously. I should make sure a click can't arrive before it is set. Tests should check four things: `txtFail` is hidden unless `dlvcanfail` is "1"; confirming marks the order failed on the stub server; cancelling leaves the order unchanged; and tapping versus long-pressing a row reaches the right screen or dialog.